The shipping quote and vendor shipping request models use field names that do not match the names in the shipping service's contract (for example, the request's destination, items and products, and each product's hazard and Prop 65 flags). These names should be aligned with the contract throughout the shipping flow. Otherwise the code and the service describe the same data in two vocabularies, and the request bodies probably carry keys the service does not expect.

Today `ShippingServiceManager` builds each `ShippingQuoteItem` with a `product` holding a `ShippingProductWrapper` whose flags are `isAlcohol`, `isHazardous`, `isHeatSensitive` and `isProp65`. It wraps everything in a `ShippingQuoteRequest` with `destination`, `items` and `products`. The non-vendor path sends `ShippingItemsWrapper` entries keyed by `productId`, even though the value is the item's UPC. These names probably also end up as the serialized keys, so they drift from the contract. I rename the model properties to match it: `shippingProduct`, `alcohol`, `hazardous`, `heatSensitive`, `prop65WarningNotice`, `locale`, `orderItems`, `cart` and `upc`. I could instead keep the Kotlin names and annotate the serialized names, but that keeps two vocabularies alive, and `productId` holding a UPC is misleading either way.

The values themselves stay the same. `item.isProp65` still feeds the Prop 65 field, the package dimensions and `averageWeightPerUnit` are untouched, and `isHeatSensitive` is still force-unwrapped. Callers use named arguments, so they must follow the renames. The scheduling caller now passes `checkoutAddress` and `shippingCartItems`, and I also update `QuoteOption` to `capacity` and `setShippingOption` to `shippingOption`. Tests should serialize both request types and assert the exact keys and that each value is mapped to the right field.